The order-lookup test that checks in-delivery results is unreliable. After the adapter reports at least two items, it asks whether the search screen shows "待发单" and "张师傅正在配送", but the rows may not be laid out yet, so the check can fail for no real reason. When it fails, the message says nothing about what was actually on screen.

Right now the test waits until the RecyclerView's adapter has at least two items. Then it calls Screens.idle() and looks for the expected labels anywhere under the `search` view. Having items in the adapter does not mean the rows are bound. A RecyclerView only creates and binds children when it is measured and laid out, and in this test environment it probably has no real size. Then few rows or none exist as child views, and `shows` cannot find the text. Idling alone does not force a layout.

I plan to measure and lay out `list` myself at a fixed width of 1080 and a tall height of 20000, exactly sized, so every row gets bound. Then I run the checks against `list` itself instead of the whole screen. This keeps the assertions on the result rows and avoids matching stray text elsewhere on the screen. For the positive assertion, I will pass `texts(list).toString()` as the failure message so a failure shows which labels were actually rendered. The test must still pin down that 1002 ("待发单") and 1005 ("张师傅正在配送") appear and that the cancelled 1008 ("已取消") does not. The negative check only means something once all rows are actually laid out.